When the flow handed to `syncSingleFlow` emits null, for example because the item doesn't exist yet or was deleted, the synced flow stays silent or keeps pairing with the previous item's synced state. Callers need a null emitted downstream promptly, with no stale synced data attached.

Right now `syncSingleFlow` builds its keys with `mapNotNull`, so null items never reach `keysFlow`. Since `combine` waits for both sources, a source flow whose first value is null produces no output at all until a non-null item shows up. If the item turns null later, `keysFlow` keeps the old key and `flatMapLatest` keeps watching `syncedMap` for that key. The combined result then pairs a null local value with the previous item's synced entry.

I'll switch to a plain `map`, so the key becomes nullable and a null item makes `keysFlow` emit null unless the previous key was already null. Only non-null keys get passed to `register`, and the `syncedMap` lookup gives null for a null key, which clears the synced side. I'm not dropping `keysFlow` in favour of a different combine. Letting the null travel through the pipeline I already have is the smallest change. The `combine` lambda body still needs a look to make sure it handles a null local paired with a null synced value. `distinctUntilChanged` still suppresses repeated nulls. Tests should pin three cases: a flow that starts with null emits null right away; going from an item to null emits null and no stale synced data; and null followed by an item registers that item's key.